The "ad is younger than four hours" check is written out twice in AppOpenAdManager, once in loadAd and once in showAdIfAvailable. The two copies can drift apart. I want one shared definition of freshness so both paths always agree, with no change in behaviour.

Right now loadAd returns early if isLoading is true, or if appOpenAd is non-null and Date().time - loadTime < 4 * 3600000. showAdIfAvailable repeats the same arithmetic to decide whether the cached ad may be shown, next to its null and isShowing checks. The explanation of the constant (4 * 3600000 ms = 14,400,000 ms) lives only in loadAd's comment. If someone edits the window in one place, a stale ad could be shown, or a reload could be skipped.

I'll pull the comparison into a small private helper, loadedWithinFourHours, and put the arithmetic comment on it. Both call sites use it, so the strict less-than bound and the use of Date().time stay exactly the same. A shared constant would also help, but the helper keeps the whole condition in one place. Nothing else needs changing. A test should fix the boundary: an ad exactly four hours old is not fresh, and one a millisecond younger is.